The ad-detail (VIP) helpers decide which buttons an ad's viewer sees, such as buy-now, call, refurbished buy and website. They check whether the current user owns the ad through an ownership helper that is not the canonical one in the `nl.brisabex.android.features.vip` package. The class also uses nullability annotations, `@JvmStatic`, and Kotlin's parameter null checks without importing them, so it does not build. Point every ownership and call-option check at the canonical VIP utilities and make the file compile, so the visibility rules keep their current behaviour.

This `VipUtils` class holds the rules for the VIP button bar. `isUpCallPossible` requires a non-null ad that allows upcall and is owned by the user, and then excludes category 2944. `showBuyNowOption` and `showRefurbishedBuyButton` require that the flag `z` is set or the user is not the owner. `showCallOptionForCar` and the non-car call check both combine a shared `showCallOption(ad, z)` with `isCarAd`. `showWebsiteOption` returns false for an owner unless `z` is set. All of these get ownership from `AdOwnership`. Several signatures use `@Nullable`, `@NotNull`, `@JvmStatic` and `Intrinsics.checkNotNullParameter`, but the matching imports are missing, so the file will not compile as it is.

The canonical place for `userIsOwner` and `showCallOption` is probably `nl.brisabex.android.features.vip.VipUtils`. The sibling classes are moving to it at the same time: the button bar controller, the PostNL block helper and the tip controller all replace `AdOwnership` with an imported `VipUtils`. The button bar controller also does this for `showEmailOption` and `showBidOption`. This file is harder because the class is itself named `VipUtils`. Importing the other `VipUtils` would clash with the class's own name. An unqualified `VipUtils.userIsOwner` would resolve to this class, which probably has no such method, or would silently call the wrong one. So here I use the fully qualified name at each call site instead of an import. Keeping `AdOwnership` as an alias is an option the code suggests, but it would leave two sources of truth, and the other files are dropping it anyway.

I also add the missing imports this file relies on: the androidx `Nullable`, `StabilityInferred`, `JvmStatic`, `Intrinsics`, `Reflection`, `SourceDebugExtension`, `StringsKt` and the JetBrains `NotNull`. These match the import blocks being added to the neighbouring files. Some of them, such as `Reflection`, probably serve the Koin `inject` plumbing in parts of the file I am not touching. I still need to confirm each one is used or at least harmless.

There are edge cases to keep in mind. `showWebsiteOption` passes a possibly null `mpAd` straight into `userIsOwner`, so the canonical version must accept null and treat it as not owned, the way the old helper presumably did. I need to check that signature. `isUpCallPossible` guards against null before the call, so it is fine. Every boolean expression must stay exactly as it is apart from the callee. This matters most for the car/non-car split: for a given ad and `z`, at most one call option can be true.

Tests should pin down these behaviours:
- An owner sees no buy-now, refurbished or website option unless `z` is set.
- Reserved ads never show buy-now or the refurbished button.
- Category 2944 never offers an upcall, even for an owner who allows it.
- A car ad with a showable call option gets only the car call option.
- A verified-refurbished ad gets neither the non-car call option nor buy-now when the buy-now flag is off.
- A null ad yields false from both `showWebsiteOption` with an owner check and `isUpCallPossible`.